The K-line chart screen selects and interprets its candlestick period with bare integers 1 through 7. The toolbar handler assigns them to ohlcType, and the date-label routine switches on them again, so a reader has to rely on a comment to know that 4 means five-minute bars. The two places can also drift apart from each other and from the protocol's own definition of the period codes. I want both places to use the protocol's named period definitions, so the code reads clearly and stays consistent with what the server expects. The behaviour should stay exactly as it is.

Today two spots in the activity hard-code the candle period. In the toolbar mapping, mkToolBarSelect values 2 through 8 set ohlcType to 1 through 7. The label builder then switches on ohlcType. Values 1, 2 and 3 get a "yyyyMMdd" label. Values 4 through 7 round the date with KTimeUtil.timeToEndMin5, Min15, Min30 or Min60 and format it as "yyyyMMddHHmm". The only thing tying these numbers together is a comment saying types 1 to 3 are keyed by day and 4 to 7 round to the end of their bar. The real meaning of the codes lives in the packet protocol, so the literals duplicate knowledge held elsewhere.

The cleanest fix is to refer to the protocol's own constants in DataDefine: KT_DAY, KT_WEEK, KT_MONTH, KT_MIN5, KT_MIN15, KT_MIN30 and KT_MIN60. I could add private constants or an enum inside the activity instead. That would just make a second copy of the protocol definition, and an enum would also force changes wherever ohlcType is sent in a request. Because the values are used as switch case labels, they have to be compile-time constants. I still need to confirm that they are static final ints and that their values are exactly 1 through 7 in that order. If any value differs, this stops being a rename and changes what the chart requests and how it labels bars.

Toolbar selections outside 2 to 8 still leave ohlcType unchanged, and any unknown type in the label builder still falls through to a null label. None of that should move. The existing comment can stay, because it describes the same grouping by period. I only need the DataDefine import. Other files that switch on these numbers may deserve the same treatment later, but they can wait.

A test should pin down the mapping from each toolbar index 2 through 8 to the expected ohlcType. It should also check that, for a fixed timestamp, each type yields the same label string as before: a day-format label for the day, week and month types, and a bar-end rounded minute label for the four intraday types. An unsupported type should still give null.